The feedback page tests are flaky. They wait a fixed number of idle steps, or a fixed pause, instead of waiting for the thing they care about. The retry-after-failure test goes wrong because the page quietly drops a submit made within two seconds of the previous one. A second tap right after the failed upload may never be sent. The tests should wait on real conditions with a wall-clock bound, and retry the submit until it is accepted. Other tests should also be able to count uploads made since a given snapshot of stored files.

Today awaitFinish loops at most 100 times, idling 100 ms each time, until the page is finishing. That bounds it by an iteration count, not by elapsed time. The failed-upload test stops the backend, taps submit, and idles a fixed 2500 ms. It then checks that the page is not finishing and that the latest dialog is not showing. After that it restarts the backend, taps once more and waits for the finish. The page ignores a submit that arrives within two seconds of wall-clock time after the last one. Whether that second tap counts therefore depends on how long the first attempt and the fixed pauses took in real time. That is why the test is flaky.

I want to replace every count-based or fixed wait with a loop bounded by System.currentTimeMillis plus 20 s. For the failure leg, I'll grab the loading dialog right after the tap and wait until it stops showing, then assert it is gone. After an extra 1000 ms idle I'll assert the page is still open. For the retry leg, I'll tap and idle 600 ms in a loop until the page finishes or the deadline passes. That tolerates the throttle window whether or not it has passed, and I don't need to know the exact timing. Finally I assert the page finished and that the first upload carries "crash on start".

Other tests probably need to find uploads relative to their own snapshot rather than this class's setUp field. So I'll split uploads() into a static uploadsSince(Set<String> before) and have uploads() delegate to it. The ordering by the numeric suffix in the file name stays the same.